Two bugs in the detail screen. When the description passes its length limit, the extra character is cut off, but the cursor ends up one place too far. Retrying a batch of image uploads can send the order early or skip it, because the success count from an earlier attempt is still in place. Both need fixing so that typing and order submission work reliably.

In the text watcher, once temp.length() goes over 360, the code deletes the range from editStart - 1 to editEnd. That removes the character just typed. It then restores the cursor to editStart. After the deletion, the text is one character shorter at that spot, so editStart is one position too far. The cursor should sit where the deleted character began, which is editStart - 1. If that character was the last one, editStart can also be past the new end, and setSelection probably throws. Clamping to the text length would hide the off-by-one instead of fixing it.

For uploads, each new batch already resets uploadFailed so the first failure can report again. uploadSuccessCount is not reset, so successes from an earlier attempt are probably still counted when onResult decides whether every upload has succeeded. It should be reset at the same point, before the thread starts. A test should cover a failed batch followed by a retry: the order is sent only after all uploads in the new batch succeed.